Each of the activity, fragment-activity and fragment base classes builds and holds its own static Volley request queue, and each builds its own "加载中..." progress dialog. The app should run on one shared request queue, set up once when the application starts, with one shared loading dialog, so that network traffic and cancellation go through a single place.

Today BaseActivity, BaseFragmentActivity and BaseFragment each keep a private static RequestQueue. Each creates it lazily with Volley.newRequestQueue, tags requests with the page, and calls cancelAll(this) in onDestroy. That gives up to three separate queues with duplicated logic, and BaseFragment builds its queue from getActivity(), which can be null. I am moving all of this to RequestManager in the shared volley module. The bases then call RequestManager.addRequest(request, this) and RequestManager.cancelAll(this). The ProgressDialog setup is replaced by LoadingDialog.createLoadingDialog, which also removes BaseActivity's overridable createLoadingDialog, so I need to check whether any subclass overrides it.

Because the queue no longer starts lazily, MainApplication.onCreate has to call RequestManager.init(this) before anything can add a request. It also needs to set CommonData.AppContext, which the util code probably depends on. I put both before AccountService.init in case that init ends up sending requests. A test should confirm that a request added from any base class reaches the shared queue and is cancelled when that page is destroyed.